The alarm list screen, and several other screens that query the server for alarms and temperatures, talk to the HTTP layer through classes and methods with single-letter, unclear names. It is hard to tell which callback means success and which means failure, or what a call like `a(1, request, listener)` does. That makes the networking code hard to review, debug or extend. These screens should use a clearly named HTTP request library API. Requests, form parameters and callbacks should then say what they do, while every screen keeps sending the same requests and reacting to results exactly as now.

Right now the activity keeps a request manager of type `h`, obtained from `m.g()` in `onCreate`. To load the alarm list it builds a POST request with `m.a(url, p.POST)` and attaches the JSON-serialized `QryPraModel` as the `sPra` form field via `request.a(...)`. It then queues the request with `requestManager.a(1, request, responseListener)`. Tapping a list item does the same against the alarm detail endpoint with an `entID` integer and what code 2. The listener is a `d<String>` with four methods. Two are named `a` and two are named `b`, told apart only by whether they take a response object of type `i<String>`. The body is read with `response.b()`.

I want to move these call sites onto NoHttp's public API: `RequestQueue` from `NoHttp.newRequestQueue()`, `NoHttp.createStringRequest` with `RequestMethod.POST`, `add` for parameters and for queuing, and an `OnResponseListener<String>` whose body is read with `get()`. The hard part is mapping the overloaded `a`/`b` pairs correctly. I go by what each body does, not by name. The `b(int, i<String>)` overload shows the "网络连接异常" toast and rolls back `pageIndex` when `loadingMore` is set, so it is `onFailed`. The `a(int, i<String>)` overload parses the JSON and fills `alarms`, so it is `onSucceed`. The empty `a(int)` and `b(int)` become `onStart` and `onFinish`. In the other activities the same four overloads play the same roles, so the mapping is consistent.

I could hide the library behind a small helper of our own. But each activity already owns its queue and listener, and the call sites are simple. A one-to-one translation keeps the change mechanical, easy to review and free of behavior changes. The what codes 1 and 2, the `loadState = 3` after a detail tap, and the `code == 1` handling all stay as they are.

There are a few things to watch. The detail request passes `Integer.parseInt(...)` as the `entID` value, so the library's `add` needs an overload that accepts an int. I should confirm that rather than assume the value turns into a string. In this file the request is declared as a raw `Request`, while another screen uses `Request<String>`. The raw type probably still compiles against `OnResponseListener<String>`, maybe with an unchecked warning. The queue factory may depend on the library being initialized once at application start. I still need to look at how the application class sets that up, because every screen now calls `newRequestQueue()`.

The other screens that use the same HTTP classes change in the same way: the temperature query, the alarm statistics result and the container temperature history. More files beyond those probably do too. Each needs the same careful mapping of its callbacks, since parameter names like `arg0` or `result` differ from screen to screen. Build files also need the library dependency, and the old imports must go everywhere so nothing half-migrated remains.

A test should fix the behavior, not the library. For the list load, it should check a POST to the alarms endpoint carrying an `sPra` field equal to the serialized query, queued with what value 1. A detail tap should send `entID` with what value 2. It should also check that the success callback parses the body string returned by `get()`. Finally, a failure while loading more should show the toast and decrement `pageIndex`, so a later retry asks for the same page.